The helper class that the Library's variant mobs all lean on is called `MobsB`. That name says nothing about what the class holds: the spawn-zone type used to roll variants, the weighted-pick helper, the layered and single sound-play helpers, and the registered mob sounds. Anyone reading the gargoyle, mimic or wyrm code has to open the class to learn what it is. It should be renamed to something that says it is the shared support for variant mobs, and every caller updated. Gameplay, variant weights and sounds must not change.

Today BookendGargoyle reaches into `MobsB` for nearly everything outside its own logic. `chooseVariant` takes a `MobsB.Zone`, checks `zone.restricted()` and `zone.is(LibraryLayout.Kind.VAULT)`, and hands weights such as 30/30/40, 40/40/20 and 60/40/0 to `MobsB.weighted`. The freeze and unfreeze transitions, the statue toggle, the pounce tell and launch, the landing, the obsidian deflect and the melee hit all play sound through `MobsB.layered` or `MobsB.play`, using the `GARGOYLE_*` sound holders. The ambient, hurt and death sound overrides return `MobsB.GARGOYLE_GRIND`, `GARGOYLE_HURT` and `GARGOYLE_DEATH`.

The problem is only the name. `MobsB` is unclear. It reads like a leftover or a second half of something, and it hides that this is the shared support for the variant monsters. The abstract base `VariantMonster` makes the tie explicit: its `chooseVariant` and `pickVariantFor` signatures take that class's `Zone`, and `finalizeSpawn` calls its `zone(level, blockPosition())`. So I want the class to read as the variant-mob helper, and `VariantMobs` fits.

I could keep `MobsB` as a thin deprecated alias that forwards to a new class. I don't think that pays off here. The class holds a nested `Zone` type and static sound holders, and an alias would have to mirror all of them. As far as I know every caller is in this project's own source. A clean rename with every reference moved keeps the compiler as the check: any missed reference fails the build instead of lingering. I'll still need to check whether anything outside the project refers to the class by name, and so far I expect nothing does.

The edit has to stay purely mechanical. Every weight triple, volume and pitch stays exactly as it is, so the 0 weight for obsidian outside restricted and vault zones still holds. The same goes for the `.5f, 1.4f` grind layered under the freeze and the `.6f, 1.4f` landing sound on a melee hit. The `SoundEvents.DEEPSLATE_STEP` step sound and the particle calls don't touch the helper at all and stay as they are. One thing worth confirming is that the sound registry IDs come from strings in the helper, not from its class name. If so, the rename changes no resource location and the sound definitions need no edits.

Beyond this file, the same swap goes through TomeMimic's zone weights and mimic sounds and Bookwyrm's weights and wyrm sounds. VariantMonster needs its abstract signature, `pickVariantFor`, the `finalizeSpawn` call and the `{@link}` in its class javadoc updated, because a stale javadoc link would break doc generation even though it compiles. The helper class itself, its file name, and any other files that import it or call `zone` or `pickVariantFor` move too, and a project-wide search for the old name should come back empty afterwards.

For tests, the build passing is the main guard. Beyond that I'd pin down behaviour that must not drift. Rolling `chooseVariant` many times with a fixed seed for a restricted zone, a vault zone and a plain zone should give the same variant indices as before. The gargoyle's hurt, death and ambient sounds should resolve to the same registered events, with ambient returning null while the gargoyle is stone.